The chat room screen and its list adapter decide which side a message bubble sits on by comparing MsgFeedBack.type against the bare numbers 1 and 2. It is easy to misread which number means a message sent by the user and which means a reply received. The sender/receiver distinction should read clearly and be defined in one place, so both classes stay in agreement.

ChatRoomActivity builds its list of MsgFeedBack items in a few places. The opening message is always set to type 1. Each reply gets 1 if the server's "type" field is 1, and 2 for anything else. The locally created record after sending a reply is also set to 1. ChatRoomAdapter then shows the right layout for type 1 and the left layout for type 2. The meaning of these numbers lives only in comments and in the adapter's branches. If someone changes one side and not the other, bubbles silently land on the wrong side.

I'm giving MsgFeedBack two named int constants, TYPE_SEND for 1 and TYPE_RECEIVED for 2, and using them in both the activity and the adapter. I'm choosing this over an enum because the field stays an int, and it is still set from the raw server value, which stays numeric. The values must not change. The server mapping still checks json.getInt("type") == 1 literally, since that is the wire format and not our display type. A test should check three things: the constants equal 1 and 2, a server type of 1 maps to the right-side layout, and any other server type maps to the left.